Monsters that regenerate can heal past their maximum health and end up with more hit points than they should. Separately, when a monster tries to spawn a path/chase sprite and the spawn yields nothing, the game crashes. Regeneration should stop at the maximum, and a failed spawn should not crash.

In the regeneration step, Monster adds the whole regen amount v into stats[1] (current health) and subtracts it from regenAccum. Nothing compares the result with stats[2], which probably holds max health, so a monster near full health overshoots. The simplest fix is to clamp stats[1] to stats[2] right after the add. Clamping before adding would need extra arithmetic. I still subtract the full v from regenAccum, so leftover regen is dropped, not kept. A test should regenerate a monster that is one point below max and check that health equals max exactly.

In the chase branch, Sprite.spawn with chaseRange is cast to PathSprite. The code then uses pathSprite2 whenever target3 is non-null. If spawn returns null, perhaps because of a sprite limit, that is a null dereference. I only need to add pathSprite2 != null to the existing condition. A null spawn then takes the same route as a missing target, and I don't need a new branch. It is worth checking that a null spawn never leaves state half-updated.